In HwSeekBar, the tip popup's text view sets its gravity with the bare literal 17. Readers have to know that 17 means centered. Replace this and similar magic gravity numbers across the UI code with the named Android constants, keeping behavior the same, so the intent is readable and easier to maintain.

Inside HwSeekBar, the code that builds the tip popup sets up tipTextView. It gives it wrap-content layout params, applies tipBackgroundRes, calls setGravity(17) and makes it single-line before wrapping it in TipPopupWindow. Gravity.CENTER is 17 (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so swapping in the constant leaves behavior exactly as it is. The only extra thing this file needs is an android.view.Gravity import.

I'm using the SDK constant rather than a local constant or a comment, because the framework name is the clearest and other places can share it. This belongs to a wider cleanup of literals: 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL, and the 8388659, 8388613 and related START/END combinations become named flags. Those files need their own imports, and a Window import in the Kotlin activity for FEATURE_NO_TITLE. Nothing functional changes, so a test only has to confirm that the tip text is still centered in the popup.